The generated service classes, Place_CountService among them, are full of explicit casts that do nothing. Results of `m_hmTypes.get(...)` are cast to String, `create_2()` results are cast to the interface they are already returned as, and `gson.fromJson(..., SimplifiedMessage.class)` results are cast to `SimplifiedMessage`. The compiler and IDE flag these as unnecessary casts. They add noise and hide the casts that do matter. I want the redundant casts dropped across all the service classes so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In Place_CountService, `getParameterType` casts the result of `m_hmTypes.get(a_name)` to String. The static `getInstance`, the parameters-in and parameters-out factory methods, and the body of `ConnectionRunnable` each cast the result of `factory.create_2()` to `IService`, `IServiceParametersIn` or `IServiceParametersOut`. The gson call that parses the server reply is cast to `ParametersOut.SimplifiedMessage`. These casts are flagged as unnecessary, so the static types the compiler sees already match the targets. Probably `m_hmTypes` is a map with String values and `create_2` is a generic method whose return type is inferred from the assignment or return context. Gson's `fromJson(String, Class<T>)` already returns `T`.

The fix is to delete each cast and touch nothing else. That includes the `(ParametersOut) p_mapOut` cast before `setMessage`, because it narrows from the interface to the concrete class and is required. I also leave the null guard on `m_hmTypes` in place. I won't change the shape of `create_2` or replace it with direct constructor calls. Callers depend on the factory picking the implementation by class name, and that is a bigger change than a cleanup. One edge case: if `create_2` relies on inference, removing the cast changes the inferred type argument. The runtime checkcast then still happens at the assignment, so behaviour is the same.

The same pattern appears in User_AppParametersService, Template_InfoService, Template_FindNameService, Place_CreateService and probably other generated services, so they get the same treatment. There's no new logic to test. What matters is that everything compiles without the unnecessary-cast warnings. Existing tests should still show the right implementation types from the factories and the message parsed from a JSON reply.